When a follow or unfollow succeeds, the button that gets relabelled is whichever follow button the screen last created, not the one for the player just acted on. With several player pages in the flipper, the wrong button can flip between "关注" and "取消关注". The label should change on the button belonging to that player.

Today FollowResultHandler, on success, shows "操作成功", toggles player.followed and relabels owner.followButton. That field is one shared reference, probably reassigned each time a player page builds its button. So once more than one player page sits in the flipper, the result lands on whatever button was built last rather than the one tied to this.player. Instead of keeping one field per page, I want to look the button up from the player itself: owner.flipper.findViewWithTag(this.player), cast to Button. That ties the label to the player object the handler already holds.

The code that builds each follow button then has to tag it with its player. findViewWithTag compares tags with equals, so it has to be the same player object, or one that counts as equal. If the page were gone from the flipper before the result came back, the lookup would return null, so I still need to check how long the page stays. followButton can then probably go. A test should follow players on two pages and check that only the matching button changes, and that a failure leaves the flag and label as they were.